Across the app's list adapters and activities, view lookups still wrap every `findViewById` result in an explicit cast, like `(TextView)`, `(ProgressBar)` or `(LinearLayout)`. The compiler already infers the type from the assignment target, so these casts are noise and lint flags them as redundant. We want the redundant casts gone everywhere, including the rank consult adapter, without changing behaviour, so the view-binding code reads cleanly.

In `RankConsultAdapter.getView`, when `convertView` is null, the adapter inflates `rank_item_consult_lv` and fills a `ViewHolder` with seven lookups. Each one casts the result: `ProgressBar` for `pb_rank_consult`, `LinearLayout` for `ll_num`, and `TextView` for the rest. The holder is then stored as the tag. Because `findViewById` is generic over `T extends View` on the API level this project probably compiles against, the target field's declared type already fixes `T`, so the casts do nothing. Dropping them keeps the same runtime check. If a layout ID pointed at the wrong widget type, it would still fail with a ClassCastException at assignment.

I'm leaving the `(ViewHolder) convertView.getTag()` cast alone. `getTag` returns `Object`, so that cast is still needed. The same cleanup goes across the other adapters and activities, such as `RankListAdapter`, `PopularListAdapter`, `MyCommentAdapter` and `MyAskListActivity`. No new test is needed, only a clean compile and the existing list screens rendering as before. I still need to confirm that compileSdk is 26 or higher so the generic signature is available.